The login password is stored on the device even when "keep account" is unchecked. It is hidden from the field, but it stays in preferences. A password should be kept only while the box is checked, and unchecking it should erase any stored password.

At the moment the login screen always reads LOGIN_PASSWORD and fills it in only when LOGIN_KEEP_ACCOUNT is set. The checkbox listener saves the flag as soon as it changes. The web-service helper writes LOGIN_PASSWORD on every successful login and on every password change, whatever the flag says. So the "shown only if checked" rule hides the password without removing it. I fix this at both ends. The helper's login and password-change paths check LOGIN_KEEP_ACCOUNT and either store the password or remove the key. In this activity, unchecking the box removes LOGIN_PASSWORD straight away, so a password stored earlier doesn't linger until the next login. The read path can stay as it is, and I only update its comment.

Checking the box again does not bring a password back, because none exists until the next login. Tests should show three things. Clicking the checkbox on a restored screen clears LOGIN_PASSWORD. Logging in with keep-account off leaves the key empty. The password-change test has to turn keep-account on first if it expects the new password to be stored.